BaseActivity still drives navigation through opaque fields and classes: onPause nulls a field three levels deep, and postEvent builds a tagged command array and posts it to a queue. Nothing restores the navigator when the screen comes back, so navigation after a pause is likely lost. BaseActivity should use the application's Cicerone navigation, and screen events should keep working after the activity is paused and resumed.

Today onPause sets taskProvider.a.a.a to null on the application. The comment above it says nothing here restores it, so whatever sets it has to do so again when the screen returns. postEvent wraps the event in f_2, puts it in a d_2 array and posts an r0_2 tagged 6 onto queue.c. This is Cicerone's navigator-holder pattern seen through unclear names. I'd rather call the library directly. The application exposes navigation, so onPause should call getNavigatorHolder().removeNavigator(). A new onResumeFragments should set an AppNavigator bound to R.id.container. That way the navigator is present exactly while the activity is resumed, and Cicerone buffers commands that arrive in between. postEvent becomes router.navigateTo(event), with c_2 taken as Cicerone's Screen.

The base class must become AppCompatActivity, and the application import becomes common.BaseApplication under the old alias. I'm dropping the unused systemParams lazy and the internal modifier so the task classes can reach postEvent. That means callers that used navigateTo or navigate on AppActivity now go through postEvent. A container view with id container must exist in every subclass layout, which still needs a check. A test should pause and resume the activity, then post a screen and confirm it lands in the container. A second test should post a screen while paused and confirm it is applied after resume.